In the sharing dashboard list, rows with no matching share entry show stale type, status, background and tap behaviour from whatever row last used that view. Names with only a second name show a leading space or "null". Rows should always display correctly.

When binding an item, the holder sets sdItemName and then returns early if no share entry matches. Views are recycled, so sdItemType, sdStatus, the container background and the status click listener keep whatever the previous binding left. A tap could then act on another row's share. The fix is to reset each of these in that early branch: an empty type, setStatusTextView with null, the normal setItemContainerBackground call for the position, and a null click listener. I still need to check that setStatusTextView accepts null and clears the text. Simply binding the empty row fully is not an option, because it has no sharedObject to read.

Separately, the name label joins "$firstName $secondName" whenever secondName is present. If firstName is null or empty, that gives " Smith" or "null Smith". I'll fall back to secondName alone in that case. Tests should recycle a holder from a shared row into an unmatched row and check that type, status and listener are cleared. They should also check that a label with only a second name has no leading space and no "null".